The model tests that run circuits through TestCircuit are set up unevenly. Some run plainly under JUnit and some under Robolectric with a bare Application config. They check health with isStopped() and step the engine directly through engine.runSteps. A stopped run reports only true or false, so a failure without a custom message says nothing about why the solver stopped. The tests should share one way of running circuits in an editor-backed environment, and each should assert that no stop error occurred, so a failure shows the actual error.

Today SensorModelTest runs under RobolectricTestRunner with @Config(application = Application.class). It builds a TestCircuit, calls circuit.run(2) once and checks !isStopped(). After that it drives more steps with circuit.engine.runSteps(3), bypassing whatever TestCircuit.run does around the engine. The plain-JUnit tests such as AdcDacTest, SchmittTest and ComponentPropertyTest do the same and have no Android environment at all. ThyristorsTest even primes the engine with circuit.run(0) inside its builder so that later runSteps calls work.

I want every circuit test to go through one path. Each class runs under RobolectricTestRunner and holds a TestCircuit.Editor rule, which probably provides the editor context that circuits now need. Then the per-class Application config in SensorModelTest can go. Every stepping call becomes circuit.run(n) instead of engine.runSteps(n), so setup stays in TestCircuit. The priming run(0) in ThyristorsTest is then unnecessary. Health checks become assertNull on stopError, read from run's result or from circuit.engine. A failing assertNull prints the unexpected value, which tells much more than assertFalse on a boolean. This should also let the custom message String.valueOf(stopError) in ThyristorsTest go. Keeping isStopped() with a message everywhere would work, but it repeats boilerplate that assertNull gives for free.

run(n) has to be safe to call repeatedly on the same circuit without reinitialising its state, and the sensor test depends on that. The first step registers the sensor listener. Later run(3) calls must keep the listener so the injected light and temperature readings reach the output. The assertions stay as they are: 0.25 for the 250 reading and 0.5 for 12.5 of a 25-degree full scale.